The query models build GET-REQUEST PDUs with a bare request type of 3, and the getTime time-zone check compares the mode against a literal 0. Readers have to guess what these numbers mean, and they can drift away from the protocol definitions. The protocol codes should read by name across the management client, so the intent is obvious and a single definition governs each value.

Right now CallStatusQueryModel sets the request type to the literal 3 in two places: when it builds a filtered GK-ActiveCall query, and when it requests every entry with "begin=1,end=Last". getTime also tests `mode == 0` to choose a GregorianCalendar in GKTimeZone over the default zone. The class already defines TOGK as 0 and TOCALENDAR as 1, but getTime never uses them. Its Javadoc even says getTime "tests for 0 directly", which admits the mismatch. The same magic numbers show up across the sibling models. There is 3 for GET-REQUEST and 4 for GET-INFO-REQUEST, message ID 2 for a GET-RESPONSE, and the 2000/2001/2004 notification codes. I'm replacing them everywhere with named constants on RequestPDU, ResponsePDU and NotificationPDU. That is better than adding local constants in each model, which would just scatter the same definitions again.

In this file I use RequestPDU.GET_REQUEST for the request type and compare the mode against TOGK. The Javadoc also has to drop the "tests for 0 directly" remark. The behaviour stays exactly the same. TOGK still selects GKTimeZone, and any other value, TOCALENDAR included, falls through to the default zone. I need to confirm that the constants on RequestPDU keep their values of 3 and 4, and that ResponsePDU.GET_RESPONSE is 2. A test should check that each built PDU still carries request type 3, and that getTime with TOGK and with TOCALENDAR produces the same calendars as before.